When eye-shadow colors are applied while the color list has a selection but the palette holder has no selected index (-1), applyColors crashes with an index error. It should instead leave the selected color item untouched and carry on, so applying colors does not fail in that state.

Right now applyColors snapshots the holder state with copyState, calls updateColors, then reads colorAdapter.getSelectedPosition(). If that position is 0 or more, it replaces that adapter item with a ColorItem built from colors.get(paletteHolder.getSelectedIndex()). The javadoc says a -1 index throws, and it does: the adapter can have a selection while the copied holder has no selected index, and get(-1) fails. Nothing forces the two indices to agree, so I add a check that paletteHolder.getSelectedIndex() is also 0 or more before touching the adapter item. I'm not clamping or defaulting to index 0, because with no palette selection there is no correct color to pick.

A list shorter than a non-negative index still throws. I'm keeping that, since it probably signals a real mismatch, and I'm updating the javadoc to say so. Tests should cover the -1 holder index with an adapter selection (no exception, item unchanged), a valid index (item replaced), and a short list (still throws).